The hybrid log test fixture runs with the default log file size, so tests that need to cross file or segment boundaries must write a lot of data. Its teardown also disposes the log while its executor can still accept work. The fixture should default to small files and close in a safer order.

Today the fixture's constructor wraps the caller's Properties in HazelcastProperties as given, so the log file size is whatever the default is. Tests for the storage device, such as segment numbering, truncation and the compaction queue, and tests for the B-tree compactor need several files quickly. I will default "hazelcast.tiered.store.log.file.size.in.mb" to "1" with putIfAbsent rather than a plain set, so a test that passes its own size keeps it. One side effect is that putIfAbsent writes into the caller's Properties object, which seems acceptable for a fixture.

In close(), log.dispose() currently runs before executor.shutdown(). That lets work such as async truncation or compaction still be submitted against a log that is already gone. I will call shutdown first and dispose afterwards. shutdown() does not wait for tasks that are already running, so this narrows the overlap but does not remove it. The new tests that use the fixture should show whether a timed wait for termination is also needed.